The code that builds the day-by-day reading plans and opens the plan screen is hard to follow because its names mislead. A parameter called startReadPlanDateStr, and later start, actually carries the plan name. A list called isArrayListsBooks holds month numbers. Cursors have names like can2year and getList. Anyone changing plan logic has to trace each value to learn what it really is, which invites mistakes. Please rename these so each name says what the value holds. Plan contents, dates and the extras passed to the plan screen must stay exactly as they are.

Inside showgrid, the two-year, chronological and historical plan branches loop over day numbers. For each day it asks readingdb for that day's rows, turns the Book, Fromchapter and Tochapter values into "Name~chapter" strings, and adds one list per day to allChapter. The two-year branch calls its cursor can2year. The chronological and historical branches call theirs getList, which reads like a method name. The five-day branch stores getFiveDayReadingPlan1() in a local named after the method itself and then passes it on unchanged. None of these names is wrong in effect, but they do nothing to say that each value is "the cursor for one day".

The worst names are further down. mChapterForPlan takes ArrayOfBookID2, which is the 1-based book number used to index bookName. It also takes startReadPlanDateStr, which it passes straight through to GetReadingPlanStartDetailsWithDate. That method names it start and puts it in the intent extra "isStart". The CanonicalDays branch passes planname into the same slot, so the value is a plan name and not a date. Any reader would expect a date string there. Inside GetReadingPlanStartDetailsWithDate, isArrayListsBooks is filled from strMonthDB, which a SimpleDateFormat("M") called dbBooks produces. That list holds month numbers. date2 is today's date, used as the fallback for the "planstartdate" preference.

My fix is to rename, nothing more. I'll call every per-day cursor dayCursor, since each one is scoped to a single loop iteration. I'll rename ArrayOfBookID2 to bookNo, and both startReadPlanDateStr and start to planname, which matches the variable callers already use. I'll use isArrayListsMonthNumbers and dbMonths for the month list and formatter, todayStr for date2, and update the Javadoc on mChapterForPlan to refer to bookNo. I'll inline the five-day local as the argument. The call still sits inside the same try, so an exception from getFiveDayReadingPlan1() is still caught and printed as before. I could have fixed the naming by adding comments while keeping the identifiers, but the misleading names would stay at every use, so renaming is the better choice.

One thing must not move: the intent extra keys. "isArrayListsCountChap", "isArrayListCountDates" and "isStart" are read by the receiving activity with getSerializableExtra. That is probably done by key, so I'll keep "isStart" as it is even though the value is now called planname. Renaming the key would mean changing the other activity too, and no other file is changing here. The SharedPreferences key "planstartdate" also stays.

The renames are local, and both changed methods are private. Still, I need to look at the callers of mChapterForPlan and confirm they really pass a plan name as the third argument, so the new name isn't just a different lie. Renamed parameters don't affect positional calls, so no call sites need editing. I'll also check that dayCursor never clashes with another variable in the same scope. Each declaration sits inside its own for-loop body, so it shouldn't.

Since the change is meant to alter no behaviour, a test should pin down the output. For each plan type, it should check that the number of per-day lists in allChapter and their "Name~chapter" contents are the same as before. It should also check that the dates list sent to the plan screen still starts from the stored "planstartdate" or from today. The "isStart" extra should still carry the plan name.